The state dump printed while driving the app tells us about toasts, pending results and GL logs, but not about files the app writes to disk. When an action saves an image, a database or an export, nothing in the output shows it. The dump should also list each file the app has created or changed during the run, with its path and size.

Right now the dump method prints the toasts seen since the last dump and any pending result caller with its intent. If a GL context exists, it also prints the GL log lines that don't contain "DUMP_". None of that shows anything the app wrote to disk, so a save or export is invisible. I want every dump to walk the app's data directory and external storage and print every file touched during this run. "This run" needs a reference time. I'll record it once on the instance as a field, set to the current time minus one second. The extra second allows for coarse filesystem modification times, so a file written right at startup still counts.

The walk is a small recursive helper that fills a list of path strings, each with the file's byte count. It has to cope with a null directory and with listFiles returning null, because external storage may be missing or unreadable. Only regular files are reported. A directory is never listed itself, only recursed into. One thing to note: a file stays listed at every later dump, since the check compares against the start time and not the previous dump. To check this, a test should write a file and confirm it shows up with its size, and confirm that files older than the start don't appear.